MBTertiaryButton hands its arguments straight to MBSecondaryButton, and that no longer works. Nullable arguments reach it unchecked, and fullWidth and loading no longer line up with its parameters. Passing null should give sensible defaults, including the tertiary look.

Right now MBTertiaryButton forwards modifier, type and style exactly as it receives them. Any null goes straight into MBSecondaryButton. If a caller leaves style null, the button loses the tertiary style instead of falling back to it. It also still passes fullWidth and loading by those names. Other callers of MBSecondaryButton, such as the secondary loading buttons, now pass hideIcon for the loading state, so the loading name probably no longer exists there. I'll point fullWidth at visible and loading at hideIcon. I still need to check what visible actually means in MBSecondaryButton, because the name suggests visibility rather than width.

I'll keep the parameters nullable and fill in defaults at the delegation point: Modifier, ButtonType.DEFAULT, and mbTertiaryButtonStyle(). Making them non-null would break every caller that passes null. One edge case stays: a caller who supplies its own style still gets no tertiary look, and the comment should say so. Tests should check that a null style renders with the tertiary style, that a null type acts as DEFAULT, and that loading ends up as hideIcon.